The config file name "config.properties" is hard-coded as a string literal in many places: the module explorer, the extension-module explorer, the code generators and the config editor. The same is true of the notepad editor command, the default project name and the template path. These should each be defined in one shared place, so that changing a name cannot leave readers and writers out of step.

In ModulExplorer, the config is loaded from the jar through the URLClassLoader's getResourceAsStream("config.properties"). The code also opens the same literal name next to the file with a FileInputStream built from file.getParent() plus File.separator. The config editor writes a file with that name, and EM_Explorer looks for it, but each spells the name out itself. If one copy is edited and another is not, a generated config would no longer be found. I'll point both lookups here at GlobalVariable.CONFIG_NAME and import prirora.GlobalVariable. GlobalVariable already appears to hold APP_PATH and GEN_OUTPUT_PATH, so it is probably the natural home, rather than a per-class constant or a local static field.

The lookup order and behaviour stay the same: a classloader hit still wins, and a missing file still ends up as NoConfigFileFoundExeption. The other places change alongside: EM_Explorer, JavaLanguage, BLanguage, ConfigFileEditor (including the temporary preview name), and ConfigFileData (template path and editor command). A test should check that a module whose jar or folder has a file named by CONFIG_NAME still loads, and that config editor output uses that exact name.